The cricket news screen is hard to read and maintain because it refers to its base activity, request queue, JSON request, ad view, ad request and ad size through short names whose meaning is unclear, and it relies on small unclear helpers for the progress bar, the banner setup and the back button. Its news adapter import also points at a different package than the news fragment uses. I want the screen written against the real Android, Volley and Mobile Ads types, matching the other screens being cleaned up, with the same behaviour for users.

Today the activity extends e_2, keeps its queue as a p, builds the news request as a g_2 and calls requestQueue.a on it, and builds the banner through h_2, an e_2.a builder, an e_2 request and the size constant f_2.o, finishing with adView.a. The connectivity check and the queue come from d.i.b.b_2.g and d.i.b.b_2.E, and onBackPressed calls n.a(). None of these names explains itself. The other screens in the same cleanup (the details news activity, the news fragment and the score activity) are moving to AppCompatActivity, RequestQueue, JsonObjectRequest, AdView, AdRequest and AdSize, so this screen should follow the same vocabulary. The fragment also imports NewsAdapter from app.adapters, so this file's import from app.adapter probably points at the wrong package and should match.

I am mapping each unclear reference to the type it stands for instead of wrapping the old calls behind new names. A wrapper would keep the confusion one layer down. Network access goes through NetworkHelper.isOnline and NetworkHelper.newRequestQueue, the same calls the fragment and the other activities use. The capture check becomes CaptureDetector.isSslCaptureDetected, the name the other screens now call. That method still needs a look to confirm it exists under that name. The back button now calls super.onBackPressed(), which gives the default back behaviour instead of the unclear n.a().

Two helper calls need care because they do more than one thing. b.b.a.a.a.s(progressBar, 0) appears to make the progress bar visible and hand back a fresh JSONObject. I am writing that out as progressBar.setVisibility(View.VISIBLE) followed by new JSONObject(), which is the same pattern the fragment already uses. b.b.a.a.a.C(bannerContainer, adView) probably adds the ad view to the container and returns a new request builder. I am writing it as bannerContainer.addView(adView) followed by new AdRequest.Builder(), keeping the add before the build. The later steps keep their order: setAdUnitId happens before the view is added, and setAdSize with AdSize.BANNER happens before loadAd.

The control flow stays as it is. The queue is still created before both checks, and on either dialog path every view field remains null. The request still uses method code 1 (POST) to AppUrls.newsUrl, with CricketNewsResponseListener and CricketNewsErrorListener. Both preference keys still default to the literal "null". The banner is built only when adsControl is neither "null" nor "off", and bannerId is used as stored. I am deliberately not changing any of that, because this is a readability change and not a behaviour change.

Other things must line up for this to build. NetworkHelper has to exist in com.elledex.onecricket.utils, NewsAdapter has to live in app.adapters, and the Volley, Mobile Ads and AppCompat dependencies have to be declared. The two listener classes probably take the activity and touch its public fields, so they should keep working as long as the field names stay the same. The field types are now RequestQueue and AdView, so any listener that reads requestQueue or adView by type needs checking.

A test should pin the behaviour, not the names. When online and no capture is detected, the progress bar is visible and exactly one POST JsonObjectRequest to AppUrls.newsUrl lands in the queue. A banner AdView is added to bannerAdsContainer only when adsControl is something other than "null" or "off". When offline, the queue exists but recyclerView and adView stay null. Pressing back should finish the activity normally.